The upsell cards for baggage (second variant), seats, meals and in-flight entertainment should show their subtitle with the price filled in, the same way the first baggage card already shows price and weight. Today these four cards go through a different lookup call than that card, so the price may not land in the translated text. The next-best-offer card also loads its image through calls with unclear names (`c()` and `a()`), which hides that it should be center-cropped with the default ancillary placeholder. Both should read plainly and behave consistently.

In the upsell block, the first baggage case builds its subtitle with `CultureManager.formatTranslation`, passing the price and the weight. The second baggage case and the seats, meals and entertainment cases call `CultureManager.lookupWithFallback(key, price)` instead. That is probably a fallback lookup, where the second argument is the text to use when the key is missing, not a value to put into the string. If so, a translation such as "from {0}" would show its placeholder unfilled, and the price would only show up when the key is absent. Whatever the exact behaviour, these cards differ from the card beside them for no clear reason.

I'll switch the four calls to `formatTranslation(key, price)` so every upsell subtitle formats the same way. The working weight case shows that `formatTranslation` exists and accepts the price, so I'm not adding a new helper or fixing `lookupWithFallback`. That method may have other callers that really want fallback behaviour, and I'd rather not touch them. The title calls through `setTranslatedText` stay as they are.

The next-best-offer card calls `.c()` and `.a(R.drawable.ancillary_default)` on the Glide request, and neither name says what it does. From the drawable argument and how the image is used, these are the center-crop and placeholder options, so I'll call `centerCrop()` and `placeholder()` by name. The load source, the target `imageView` and the order of calls stay the same, so rendering shouldn't change. I still need to check that the request type returned by `GlideImageLoader.with(...).load(...)` has those methods. Nearby code is moving to library names too (the real `Subscribe`, Rx types, Joda `DateTime`), so this fits that work.

A test should inflate each upsell group with a translation that has a `{0}` placeholder and check that the subtitle contains the formatted price for baggage (second variant), seats, meals and entertainment. It should also check that a missing key doesn't crash the build. For the offer card, a check that the image request uses center-crop and the `ancillary_default` placeholder would lock down the renamed calls.